The scan button's permission request no longer builds against the current Dexter library, which has dropped the public constructor in favour of a context-based builder entry point. The scan button should still request storage-write and camera permission, then open the document option dialog.

Right now ScanButtonListener.onClick creates a permission manager with new Dexter(this.activity). It then chains withPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, attaches an ImagePickerDialogListener and calls check(). The Dexter version we are moving to probably no longer exposes that constructor. Its entry point is the static Dexter.withContext, which returns a DexterBuilder.Permission. The rest of the chain, withPermissions through check, should carry over unchanged, so the smallest fix is to swap the construction, type the local as DexterBuilder.Permission, and import DexterBuilder.

HomeScanClickListener, SignatureButtonListener and HomePermissionClickListener use the same old construction, so they get the identical edit. Any other remaining new Dexter call sites still need a look. The @SuppressLint("InlinedApi") annotation and the result routing through ImagePickerDialogListener stay as they are. A test should confirm that tapping the scan button still asks for both permissions and that granting them opens the document option dialog.